The pressed-point info on the focus market-cap chart formats its BTC price and market-cap figures with separate formatter variants from the ones the quote lists use. The same kind of value can therefore look different on different screens. The chart should format numbers the same way as the other quote views.

When the chart is pressed, the listener in FocusCapItemView builds two strings for PressInfoView. One is "$ " followed by AmountFormatter.format of the BTC value at one decimal, with 0.0 used when it is null. The other is "$ " followed by AmountFormatter.formatCompact of the cap value. Other views such as QuoteRankViewHolder, QuoteNormalViewHolder and PlatformCoinCard are moving to a smaller shared surface. Prices go through formatChange with an explicit digit count and the sign option off. Large amounts go through formatNumber. I'll point this view at the same two calls: formatChange(value, 1, false) for the price and formatNumber for the cap. I won't keep the one-off variants. If I kept them, this screen could drift from the lists again, and the old entry points probably can't be retired while anything still calls them.

The null handling stays as it is. The BTC value still falls back to 0.0, and a null cap or time still goes to Intrinsics.throwNpe. A test should press a known point and check two things: the BTC string keeps one decimal with no leading sign, and the cap string matches what the rank list shows for the same amount. Whether formatNumber abbreviates the way formatCompact did still needs a look.